The daily report's average AF heart rate comes out too low. The summed AF heart rate is divided by every event in the list, including non-AF ones. The average should cover only AF events, so a single AF event at 100 bpm among two events reports 100, not 50.

In `DailyAnalysis`, `model.averageHR` is `totalAFibHR` divided by `allAfibData.size()` and truncated to an int. The numerator only adds up heart rate for AF events, but the denominator counts the whole event list, so every non-AF event drags the average down. `AFBurden` correctly uses the list size, because it is a ratio of AF events to all events. `averageHR` likely copied that denominator by mistake. The fix is to divide by `totalAFib`, the AF event count that `AFBurden` already uses. Truncation stays, and the comment needs updating to say the divisor is the AF event count.

One edge case still needs a look: a day with no AF events. `totalAFib` would be zero, so the division either fails or yields a meaningless value, depending on the types. I need to check what guards this block.

In `DailyAnalysisTest`, the fixture has one AF event out of two. The test should keep `AFBurden` at 0.5, expect `averageHR` of 100 instead of 50, and its comment should be updated to match.